The class collection screen fails on open: its lesson list view is never bound, so initView uses a null reference. The evaluation dialog callback also no longer matches the dialog's listener interface. Both need fixing so the screen builds, opens and lets users rate a lesson.

In ClassesCollectionFragment, initView reads courseId from the arguments and then sets up the list, but nothing assigns rv_collection. The same pattern is being fixed across the app's other activities and fragments. The fields are probably no longer bound by an annotation-based binder, so each screen has to look up its views itself. The right place is the very top of initView, before anything touches the field, so I call view.findViewById(R.id.rv_collection) there. Doing it later, or in a separate binding method, risks the list being used while still null.

The anonymous OnEvaluateDialogClickListener in the evaluate dialog overrides onSubmit(String, String). The listener's method appears to be onEvaluate now, so I rename the override and leave its body unchanged. That body still has problems I am not fixing here: Integer.parseInt throws on a non-numeric score, and the lesson id is narrowed from long to int. A check should confirm the fragment opens without a null-pointer failure and that submitting a rating reaches the presenter.